The sync wizard screens and several dialogs look up their views through `R.ViewIds` and `com.quatalia.palmoiltraceabilityx.R.ViewId`. These are probably not the nested class names the Android build generates for view IDs, which it normally emits under `id`. If so, these references do not resolve, the sources do not compile, and the sync wizard cannot be built or run. Every view ID reference should use the standard resource ID class, so the bindings and dialogs compile and find their views. The lookup behaviour and the missing-view reporting should stay exactly as they are.

In `ActivitySyncWizardBinding`, the `missingId` block walks through the layout's views one at a time. For each view it stores the expected ID in `id` and calls `rootView.findViewById`. It breaks out of the block on the first null, so the code after the block can report which view is missing. The views include the three step bars, back and next buttons, the wizard containers, radio buttons and groups, the progress bar, text views and separators. Every one of these IDs is written as `R.ViewIds.<name>`. The close button is the exception: it is written as `com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose`.

The cause is the nested class name itself. Android's resource compiler puts view IDs under `R.id`. I would expect neither `ViewIds` nor `ViewId` to exist in the generated classes, so none of these constants resolve. Why the references use these names is unclear. I still need to confirm against the generated R classes that `id` is what they actually contain, but that is the standard layout. The wanted fix is to point every reference at `R.id`.

I will keep each lookup's structure the same and only change which class the constant comes from. I could introduce an alias class called `ViewIds` that forwards to `R.id`. The code seems to hint at that, but it would add a second source of truth for IDs that can drift from the layouts. It also would not help the other package's reference, because that one lives in a different R class. Using `R.id` directly keeps the IDs exactly what the layout XML declares.

The close button is the case to handle carefully. It deliberately comes from `com.quatalia.palmoiltraceabilityx.R` rather than the app's own R, and the comment warns that the layout must use that same ID. I keep the package qualification and change only `ViewId` to `id`. If I switched it to the unqualified `R.id.btnClose`, the constant could differ and the lookup could return null, which would end the `missingId` block early. The `id` variable must be set to the same constant that is passed to `findViewById`. Otherwise the missing-view report would name the wrong view, so I update both references on each pair of lines together.

The same wrong names appear elsewhere. `ActivitySyncWizardGlobalBinding` has the same lookup pattern for its smaller set of views, including the cross-package `btnClose`. `SyncActivity_ViewBinding` passes these IDs to `Utils.findRequiredViewAsType`. `DialogFactory` uses them for the disclosure dialog and the popup dialog, including `btn_close` from the other package. All of these need the same change. I should also search the rest of the project for any remaining `ViewIds` or `ViewId` references, since a single leftover still breaks the build.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the sync wizard layout and bind it. It should assert that every field is non-null, the close button in particular, since its ID comes from the other package. The same should be checked for the global wizard layout and for each `DialogFactory` dialog. A negative case is also worth pinning down. Inflating a layout that lacks one of the views should make the binding report that view's resource name. That confirms `id` and the lookup still refer to the same constant.